The homepage request descriptor holder, and many sibling protobuf holder classes across the service packages, refer to protobuf's nested types with a dollar-sign form such as Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. Java source can't resolve those names, so these classes fail to compile and the message descriptors can't be used. The classes should compile against the protobuf library and behave as before: build the file descriptor at class load, with the action type file as its dependency, and expose it through getDescriptor.

Today HDHomepageRequest imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. It then uses those names for its static descriptor fields, for the array passed to internalBuildGeneratedFileFrom, and for the return type of getDescriptor. Those are the names of nested classes as the JVM sees them. In source, a nested type is written Outer.Inner, and no top-level type called Descriptors$FileDescriptor exists in that package. So the imports fail, and every use of those names fails with them.

The smallest fix that keeps the code's structure is to import the enclosing classes Descriptors and GeneratedMessage and write Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable wherever the dollar form appears. I could import the nested types directly by their dotted names. But the sibling holders, like HDCoreResponseSearchRoom, will spell the types out with the outer class and a dot too, and I want every file to read the same way. Where two removed imports both become Descriptors, the repeat is a duplicate single-type import of the same type, which Java allows, so I leave it. The static block, the dependency on HDHomepageActionType.getDescriptor(), and the assigner stay as they are. HDHomepageRequest$1 is a different case. It is a separate class reference, not a protobuf nested type, and whether it resolves still needs a look.

The same substitution has to go through every holder class that uses these names: the blackboard, history and core ones, and others. A good check is that the module compiles and that loading HDHomepageRequest gives a non-null getDescriptor() whose dependencies include the action type file.